The favourites screen code is hard to follow because its names do not match what they hold. The field named `type` is really the page of favourites being read. A list named `temp` holds the stored favourite ids. Parameters named `videoId` actually carry a comma-joined list of video ids. The result callbacks keep that same string under the name `tag`, and they store the favourite ids in an untyped list that needs casts. I want names and types that say what each value is, with the screen behaving exactly as it does now, so that later fixes to paging and id pairing are less error-prone.

Right now `loadFavourites` and `reloadFavourites` both call `dbHelper.queryFavourites(type)`. They walk the cursor, putting column 0 into a list called `temp` and appending column 1 plus a comma onto `ids`. They then strip the trailing comma and pass both to `requestVideoList` or `refreshVideoList`. Those two methods call the list `videoIdsList`, even though it holds favourite ids and not video ids. They forward it to `FavouriteIdsResultCallback` or `FavouriteIdsRefreshCallback`, which store it as a raw `ArrayList ids` and store the joined string as `tag`. The callbacks pair item i with `ids.get(i)` using casts, then call `requestVideoInfo(tag)` or `requestVideoStatus(tag)`, whose parameter is named `videoId` in the singular.

The underlying problem is naming. The same two values go through four hops under five different names, and some of those names are wrong. `type` suggests a category, but the value is passed as the page to query. `tag` suggests a label, but the value is the id list sent to the API. A reader trying to reason about the positional pairing between favourite ids and returned items has to trace each name back to its source.

I'm choosing a consistent rename over adding comments. Comments already explain some of this, and they read awkwardly against the wrong names. The plan is to use `page` for the paging field and `favouriteIds` for the list of stored row ids at every hop. The joined string becomes `videoIds` in the callbacks and in `requestVideoInfo`/`requestVideoStatus`, and the doc comments get updated to match. In the callbacks I'll make the field `ArrayList<String>`, drop the `(String)` cast, and drop the `(FavouriteItem)` cast along with its import. That last step probably depends on `fragment.items` already being a list of `FavouriteItem`, and I need to check that before removing the cast. The duration parser also gets small tidying. It currently builds the units array from three locals `H`, `M`, `S` and copies each element into `time`. I'll use the literals directly in the same H, M, S order, because the cut-from-the-front logic depends on that order.

There should be no behaviour change anywhere. The edge cases to keep intact are these. With no rows, `ids` stays empty, no request is made, and the no-data text shows because `favouriteIds.size() == 0`. `reloadFavourites` still does nothing to the database when `dbHelper` is null. A favourite-id list shorter than the returned items still throws inside the callback's try, and the existing catch still handles it. The order of units in the duration parse is unchanged.

The rename touches both callback classes: their constructors, fields, pairing loop and comments. It also touches the private request methods in the fragment. Anything else that constructs these callbacks or reads `type` on the fragment also needs a look. `type` is package-visible, so a scroll listener or another class in the package may read or increment it and would need the new name. The sibling search code uses similar mismatched names, and aligning those, such as `videoIds` for the id parameters, fits the same cleanup.

A test should pin down that ids "a" and "b" produce a single request with "a,b". It should check that zero rows make no request and show the no-data view. It should check that item i receives favourite id i in both the load and refresh callbacks. It should also confirm the duration formatter gives the same output as before for inputs with all three units and with some units missing.